The MIDI encoder writes the file header and track chunk IDs as bare hex literals, although the same identifiers already exist as named values elsewhere in the code. It also carries an unused import and a needless temporary in the message loop. I want this tidied so the chunk signatures come from one place and the loop reads clearly. The output bytes must not change.

In the encode routine, the header magic is written with a raw literal through `stream.writeInt(0x4D546864)`, and the track magic with `0x4D54726B`. Both duplicate values the project probably already keeps as named constants. I need to check how `SIGNATURE` and `MTRK` are declared. `SIGNATURE` seems to be a long, because it needs an `(int)` cast before `writeInt`, while `MTRK` goes in directly as an int. Whatever their types, both must still produce the same four bytes, so I'll confirm that their values equal the literals they replace. The `DataOutputStream` import is unused here, and removing it has no effect on behaviour.

In the loop, `t` exists only to hold `(int)messages[i]` before it is masked with `0xFFFFFF`. A cast binds tighter than `&`, so `(int)messages[i] & 0xFFFFFF` gives the same low 24 bits. `time` still comes from `messages[i] >> 24` on the long, so nothing changes there. A test should encode a small message array that mixes delays and repeated status bytes, then compare the whole output byte for byte with what the current code produces. It should check the header and track magics in particular, plus the track length field.